The residue scan classes call RxJava through unclear method names like `o0`, `o00oooo0` and `Schedulers.OooO0o0()`. They also use the project's own callback interfaces instead of RxJava's. This makes the scan pipeline hard to read and maintain. The scan code should use the standard RxJava 3 API, and its behaviour should stay the same.

Right now `ScanResultConsumer` implements `app.notify.ItemConsumer<List<AppDirInfo>>`. In `accept` it passes the emitted list to `AppDirScanner.emitEach(items)` and calls `.o0(Schedulers.OooO0o0())` before subscribing an `UninstalledAppObserver`. `ResidueScanSource`, `ResidueDirHelper` and `ResidueScanManager` use the same unclear names. From how they are used, `o0` reads as subscribeOn, `o00oooo0` as subscribe, `o00oOoo` as flatMap, `o0ooOoO` as compose and `OooO0o0` as the io scheduler. I'll switch the class to implement `io.reactivex.rxjava3.functions.Consumer` and call `subscribeOn(Schedulers.io())`. `accept` already declares `throws Throwable`, so the signature fits.

I'll do this across all the scan files at once rather than wrapping the old interfaces. That way `ScanResultConsumer` can still be passed straight to `subscribe` in `ResidueScanSource`. The `@NotNull` annotation changes to `NonNullParamOrField`. Whether the io scheduler mapping is right still needs a look. A test should check that a scan over a list of candidate dirs still reaches `UninstalledAppObserver` for each item, off the main thread.